The recent-chats list in the assistant screen loads its conversations with its own inline code. The general screen loader carries a second copy of the same load as one of its cases. The chat-list load should exist once, used by both places, and build on its own without the loader's unrelated cases. Users should see no change in which chats are shown.

Today `conversationList` loads through `rememberLoad(Unit)`, probably once. It calls `ApiService.instance.chat()` and puts the result in `chats`. On an exception it puts the message in `error`, or a fallback built with `Translations2.translate`, and `chats` stays null. `LoadScreenCoroutine` case 1 does nearly the same thing on `MutableState<Any?>` source and target. I want one class holding that load, with a suspend `invoke`, taking the two states as `MutableState<Any?>`. The loader's case 1 hands off to it. The composable drops `rememberLoad` and runs it from `LaunchedEffect(Unit)`, casting its typed states under a suppressed unchecked-cast warning. I prefer this to having the composable go through `LoadScreenCoroutine`, because that would drag in every other case.

The edge cases are a failure whose exception has no message, and the list keeping its old value when the load fails. One thing needs a look: the shared fallback string is a plain literal, not passed through `Translations2.translate`. A test should check three things. A successful load fills `chats` and leaves `error` null. A failure sets `error` to the exception message. A message-less failure gives the fallback text.